The SSO session attribute names are hard-coded as raw strings in several places. The login token is stored under "org.fennolor.other.platform.sso.login" and the last-checked access token under "org.fennolor.other.platform.sso.last_check_token". These literals are repeated across the API controller and the export service, and the gateway JSON-RPC path is also written out by hand in the remote service. A typo or a rename in one spot would quietly break session lookup. Every reader and writer of these keys should share one definition, with no change in behaviour.

Today the API controller reads and writes session attributes by literal key. `prepareSSOSession` reads the SSO token object under the login key. It compares the incoming access token against the last-check key and returns early on a match. When it re-logs in, it writes the last-check key before calling `userAccountService.relogin`. The logout handlers fetch the token by the same login literal, and the export service's session lookup does too. The values agree today, but nothing ties them together. `UserAccountService` is probably where the token gets stored during relogin, so it is the natural owner of the key names.

I plan to reference two shared constants on `UserAccountService`, `ssoTokenDomain` and `ssoLastCheckTokenDomain`, from every call site. I prefer that to a private constant in each class, because duplicated constants drift just as duplicated literals do. I still need to check that the service itself, and anything else that sets these attributes, uses the same constants. Their values must stay exactly the current strings, or sessions that already exist would stop matching after deploy. The remote service gets the same treatment for its gateway path, using `OTHERWebSystemInstance.GATEWAY_PATH` in both client constructions.

Behaviour should not change. A test should check that the constant values equal the old literals. It should also check that a token stored through the service is found by `prepareSSOSession`. A repeated access token should short-circuit on the last-check key, and logout should see the stored token.